When an Android user submits a development proposal (usulan pembangunan), the photo they attach is never sent with it. The server only gets the name, text and sub-category. Also, when a request fails, the progress dialog stays on screen and the user is stuck. Failed requests should close the dialog, and submissions should carry the chosen photo.

In UsulanPembangunanActivity, the submit path builds paramArrayList with "nama" from UserPref.getNama, "content" from txtInputUsulan and "fk_id_sub_kategori" from id_kategori. The image the user picked is held in fileImageLaporan, but it is never added as a parameter, so the upload has no photo. I plan to add a "foto" Param. Its value comes from passing fileImageLaporan through the existing saveBitmapToFile helper, which probably compresses or normalises the file before sending. The param building already sits inside a try/catch, so a bad file lands in the existing catch block. I should still check what happens when no image was chosen and fileImageLaporan is null.

Separately, in the onError callback, progressDialog is never dismissed, so the spinner hangs over the error message. Calling progressDialog.dismiss() at the top of onError fixes that. The error callback may arrive off the main thread, so I need to confirm that dismissing there is acceptable, or move the call inside runOnUiThread. The change to the UsulanPengaduanTest test file is only a compaction of its stub provider. Tests should check that the progress dialog is no longer showing after an error, probably through the progressShowing() helper in UsulanPengaduanTest, and that a submission includes the "foto" param.